The image editor test never checks what happens when someone presses back after making edits. A prompt should ask what to do, and choosing Save should open the save sheet. Without a test, a regression here could silently lose a user's edits.

The test in ImagesAndVideoTest already applies an edit in the editor and checks that the added count is one more than before after an undo. It then moves straight on to cropping. Nothing covers leaving the editor with unsaved changes, yet that is exactly where edits get lost if the prompt breaks. I'll put the new check right after the undo assertion, because the editor still holds edits there and the crop flow that follows doesn't depend on it.

I'll call onBackPressed and let things settle. Then I'll cast the latest dialog to an appcompat AlertDialog and click its positive button. After another settle, the save sheet should be the latest dialog, and I'll identify it by R.id.btnSaveImage being present. I'm assuming the positive button is Save, and that should be confirmed against the editor's dialog setup. Finally I'll dismiss the sheet so the crop steps run on a clean screen.